In PrepaidActivity, submitRecharge names its last two parameters extra1 and extra2. The sibling recharge screens use different names for the same pair of values. These parameters fill the generic field1 and field2 request keys, so their names should say that. Consistent names make the screens easier to compare and maintain. Behaviour must not change.

Right now submitRecharge in PrepaidActivity takes rechargeNumber, rechargeAmount and operatorCode, and then extra1 and extra2. It puts them into the params map in this order: number, code, amount, then extra1 under walletSession.getParamField1() and extra2 under getParamField2(). The format key follows. The names extra1 and extra2 don't connect to those keys, so a reader has to trace the map to see where each one goes. The same pattern is being cleaned up across the other recharge activities, so prepaid should use field1 and field2 as well.

This is only a rename. I'll change the two parameter names and the two params.put calls that use them, and nothing else. Callers pass values by position, so no call site needs to change. The request keys and their order stay the same. I should still check for any comment in this file that mentions extra1 or extra2 by name. A test, if one is written, should check that the fourth and fifth arguments still arrive under the field1 and field2 keys.